The back button on the camera screen still opens the old main activity in the activity package. The app's main screen now lives under view.main and is launched through its generated MainActivity_ class. Back from the camera should return to that current main screen, like the rest of the app.

CameraFragment's back_img click listener builds an Intent for com.landanex.arcard.activity.MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then starts it and finishes the host activity. The main screen has moved to view.main, where it is launched as MainActivity_. The underscore name is probably a generated subclass. So this listener points at the old class. Other callers, such as the restoreRootViewController method in the React Native bridge module, switch to MainActivity_ at the same time, and I want the camera back path to match them.

The fix is to change the import and the Intent target to view.main.MainActivity_ and leave the rest alone. CLEAR_TOP and finish() stay, so if the new main activity is already on the stack, the screens above it are dropped. I still need to check that MainActivity_ is declared in the manifest. A test should press back on the camera screen and confirm the new main activity comes to the front with the camera activity finished.